The save-as dialog code is harder to read than it needs to be. It casts `_parent` to `ListSelection` again where a typed reference seems to be in reach, uses throwaway names like `v` and `paths2`, and keeps a temporary that is read only once. I want the code tidied so its intent is clear, with no change to how save-as behaves.

Right now, after the open succeeds, the file combo box is rebuilt from `((ListSelection) _parent).getPastFiles()`. Elsewhere, `_parent` is cast once into a local `parent` before use. At that point in the open path I expect a `ListSelection`-typed `parent` is already in scope, so I can call `getPastFiles()` on it directly. I still need to confirm that the local really exists there and has that type before I drop the cast. In the save routine, `Vector v = getFileList()` is read only for its size, so I can fold that into `numberOpened`. `getFileList()` is still called exactly once. In the overwrite check, `paths2` holds the same pathname as `paths`. Naming it `names` probably matches the role of the third parameter of `checkOverwriteRecords`, but I should check that signature.

None of this changes control flow. The `option == 2` early return and the `instanceof ListSelection && _checkOverwrite` guard stay as they are. Other files are getting similar renames and magic-number cleanups, so this fits that sweep. A test should confirm three things: the combo box lists the parent's past files after an open, `numberOpened` still reflects the file list size, and an overwrite result of 2 still ends the save as handled.